In the my-orders list, an order whose work end time is missing or shorter than a full date breaks the row. The date field and every field after it keep stale values from whatever row the view last showed, and nothing is logged. Short or missing end times should be shown as they are, and the rest of the row should still fill in. Any exception that does still happen should leave a trace for debugging.

In getView, item1 is set by appending the work end time to an empty string, replacing "T" with a space, and taking substring(0, 10). Any value shorter than ten characters throws, and a null becomes the four-character "null", so it throws too. The surrounding catch is empty, so item2, the comment-status override and everything after it are skipped. With recycled convert views, those fields keep the previous row's data. Nothing shows that anything went wrong.

I'll run the value through StringUtil.formatString, which probably turns null into an empty string, though I should confirm how it handles null. Then I'll apply the "T" replacement and cut to ten characters only when the string is longer than ten. A ten-character date passes through whole, which gives the same result as before. I'm keeping the outer catch because other fields could still throw, but I'll add printStackTrace so failures show up in the log. A test should cover a null end time, a short string, an exact "yyyy-MM-dd" value and a full ISO timestamp, and check that item2 is still filled in each time.